The reservation screens cast values to String that are already Strings, such as the results of getIntent().getStringExtra and deviceListBean.deviceId. These casts add noise and lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In this reservation activity, onCreate reads the "Key_Vcoo_Device_Info" and "Key_Vcoo_Device_Data_Point" extras with getStringExtra and wraps each call in a (String) cast. getStringExtra already returns String, so the cast does nothing and only draws a redundant-cast warning. The sibling change-reservation activity has the same two casts. DeviceMoreReservationChangeWarmActivity casts deviceListBean.deviceId to String before passing it to sendDataIsControlable; that field is probably already a String, which I should confirm before dropping the cast. I'll remove the casts in place and leave the parsing alone.

Behaviour has to stay exactly the same. The device extra is still parsed only when TextUtils.isEmpty says it isn't blank. The data-point extra is still handed to GsonUtils.fromJson unconditionally. Both extras are still forwarded unchanged to the editor. A null extra stays null because a cast never threw on null anyway. The only real check is that the code compiles and the warnings disappear, so no new test is needed.